Preview and state-holder code builds its flows through an oddly named helper, EpisodeSelectionFactory (from state or stateflow packages), even for things unrelated to episodes, such as notification switch maps, alarm state and playlist view state. This is confusing and adds a needless dependency. Previews and state should use the standard Kotlin coroutines flow types directly.

The GroupSwitchRowItem preview renders two rows for the same group and LOCAL_CHANNEL, one with the selection true and one with it false. Each selection map is wrapped with EpisodeSelectionFactory.fromMap. That name is unclear: nothing here concerns episode selection. The same helper, or its create variant, also wraps the main-switch maps, the local-channel and push settings maps, the extra-broadcast state, the music playlist view state and AlarmPlayManager's _alarmActive. In that class, BooleanStateFactory.create exposes _alarmActive read-only.

I want to construct MutableStateFlow directly from kotlinx.coroutines.flow, and use asStateFlow where a read-only view is needed. The map literals and the rest of the argument lists stay the same, so only the wrapping changes. Each file also gets its import swapped. I need to check that GroupSwitchRowItem and the other composables accept a MutableStateFlow or StateFlow of these types, and that no other callers still import the helper. Tests are probably not required beyond making sure the previews compile and still render both the on and off rows.